The department screens build their member lists from JSON arrays with near-identical parsing loops. Each screen calls the per-entry JSON object something different. In MyDepartmentsCommunityService it is `activityvalue`, a name left over from some unrelated context that says nothing about what the object holds. Elsewhere it is `currentEmployee`, and in other screens the loop's `Department` variable is `yrCard` or `students`. This makes the screens harder to read side by side and harder to compare when fixing the same behaviour in all of them. The parsing code should use one consistent, descriptive naming, with no change in behaviour.

In this activity, every response handler loops over a JSONArray. For each index it creates a new `Department`, fetches the element with `response.getJSONObject(i)` and stores it in a local named `activityvalue`. It then calls `setFirstName`, `setLastName` and `setJobProfile` with `getString("firstname")`, `"lastname"` and `"jobprofile"`. A `JSONException` is caught and printed. The comment in the first block says an entry that fails partway still becomes an item, keeping whatever fields were set before the failure. The same loop body appears in nine handlers in this file.

Nothing here is broken at runtime. The trouble is the name. `activityvalue` reads like a value about an activity, not one element of a department member array. The sibling activities also use their own names. MyDepartmentsFamilyLife uses `currentEmployee`. MyDepartmentsAYM already uses `jsonObject` but calls the item `yrCard`. MyDepartmentsReligiousLiberty uses `json` and `students`. With every screen phrased differently, it is hard to check by eye that they all behave the same. That matters because they share quirks, such as partial items being kept and lists being appended to rather than replaced.

I'm choosing `jsonObject` for the parsed element because MyDepartmentsAYM already uses it. It is plain and describes the type without pretending to know the domain. Here the `Department` local is already `items`, and I'm leaving it alone in this file. Elsewhere, the `Department` locals become `member` where the old names were misleading. The code suggests a bigger alternative: pull the repeated loop into one shared helper that turns a JSONArray into a list of `Department`. That would remove the duplication properly. But it changes structure across many files and risks altering the partial-item behaviour by accident. A pure rename is reviewable at a glance and keeps the change free of behaviour changes. Consolidation can follow once the copies read identically.

Edge cases are about not changing anything. Each rename stays inside its own try block, where the local is declared, so no other reference can be missed and the name cannot clash with another local in that scope. The rest stays as it is: the order of the setter calls, the keys, what happens when a key is missing, and the printing in the catch. If some handler in this file does something different with the object after the setters, I still need to check it uses the same variable, but that would be a compile error rather than a silent change.

The same rename has to happen in the other department activities so the naming actually matches everywhere. That covers MyDepartmentsFamilyLife's `currentEmployee` and the item variables in MyDepartmentsAYM and MyDepartmentsReligiousLiberty. Some screens may still use other names, and I still need to look at those.

A test should pin down that parsing output is unchanged. Given an array with a complete entry, the resulting item should have all three fields. Given an entry with only "firstname", the item should have a first name and no last name or job profile, and it should still be added. An empty array should yield an empty list with the adapter still set. These expectations hold before and after the rename, which is the point.